The history-detail fragment talks to EventBus through single-letter methods: f() to get the bus, m() to check registration, t() to register and o() to post. A reader cannot tell from these calls what they do. The same calls appear across the other detail fragments. The fragment should use EventBus's standard, descriptive API instead. It still needs to register once, post the translation toggles and post the logout event on expired-token codes. Behaviour must not change, and the code should become readable and consistent with the sibling fragments being updated alongside it.

Right now setViews in this fragment gets the bus through EventBus.f(). It checks registration with m(this) and registers with t(this) only when that check fails. Several places post through o(...). The fy_button and yw_button handlers flip fyStart or ywStart on the hosting IconTestP4HistoryDetailctivity and post EventBuss.NOTIFYFY or NOTIFYYW. Three network callbacks post EventBuss.LOGIN_OUT when the error code is "2", "4" or "5". Those callbacks clear the saved user before that post, then finish the activity and start LoginActivity. What these single-letter names mean is unclear from the code alone. I can only read them from how they are used: a default-instance getter, an isRegistered check, register, and post.

I'll replace each call one for one with getDefault(), isRegistered(this), register(this) and post(...). That is the API every EventBus reader expects, and the sibling fragments (P2 history detail, the wrong-answer check detail, TestDetailFragment) get the same mapping. The alternative would be a small wrapper or helper inside BaseFragment that hides the bus. That is more scope than this needs, and it would leave these files out of step with the others. I also need to check that the EventBus class on the classpath actually exposes the descriptive methods. If it only has the short names, none of this compiles.

The order of operations must stay exactly as it is. The registration guard matters because setViews can run again when the view is recreated, and a second register would be rejected. So the isRegistered check stays in front of register. In the logout branches, LOGIN_OUT still goes out before getActivity().finish() and the LoginActivity start. In the toggle handlers, the activity flag still flips before the post, so subscribers read the new value. I'm not touching the "404" branches or anything else around these calls. I'm also not adding the missing unregister, since that is outside the rename. Unregistration probably happens somewhere else, perhaps in BaseFragment, but I should check rather than assume.

Other files probably still call the short names too. A project-wide search for EventBus.f() should find them so none are left behind. A test, or at least a manual check, should confirm four things. Opening the fragment twice registers it only once. Tapping the translate buttons makes subscribers refresh for NOTIFYFY and NOTIFYYW. Error codes "2", "4" and "5" still deliver LOGIN_OUT and land on the login screen.